Each custom widget describes the same abilities in its own words. One has a touch flag and a text scale, another a touch flag and a padding percent, and a third an interactive flag and a scale. The padded background drawable also goes by more than one padding setter name. Code that manages these widgets together cannot call one set of methods on all of them. I want the styled text view to answer to the same shared vocabulary as the other widgets, with no change in how it behaves. That way, scaling and focus handling work the same for every widget.

Right now the styled text view stores a `touchable` flag through `setTouchable` and reads it back through `isTouchable`. `setTextScale` records `textScale` and, when `basePadding` is set, recomputes padding from it. `reapplyTextScale` just calls `setTextScale` again with the stored value. When the background is built, it calls `setContentPadding` on any `PaddedDrawable` backgrounds. These are the normal and focused drawables in the state-copy path, and `normalBackground` and `focusBackground` in the other branches. Meanwhile the inner layout behind the date field uses `setPaddingPercent`/`reapplyPadding`, and the rich text view uses `setInteractive`/`applyScale`/`refreshScale`/`isInteractive` plus `setPaddingRect`. These are the same operations under different names, and the `@Override` annotations tie each set to its interface. So I can't make them uniform in this class alone.

I'll rename the overrides to the shared names: `setScalable`, `setScalePercent`, `reapplyScale` and `isFocusRequested`. I'll also switch the drawable calls to `applyPadding`. Adding adapter methods that forward old names to new ones is the other route. That would leave two vocabularies alive, and since the old interface methods are going away, `@Override` would break on the leftovers anyway. The bodies stay as they are apart from the renamed calls. The fields `touchable` and `textScale` and the `touchable` parameter name stay too, because they are private detail. `isFocusRequested` still returns the flag that `setScalable` sets, even though the names now differ. I'm keeping that on purpose so behaviour doesn't shift. `reapplyScale` must call the renamed `setScalePercent`, not a stale name.

The interface declaration, `PaddedDrawable` itself, and every caller of the old names across the project have to move in the same change. I still need to search for remaining uses of `setTouchable`, `setTextScale`, `reapplyTextScale` and `setContentPadding`. A test should check several things. `setScalePercent` still adjusts padding only when `basePadding` is non-null. `reapplyScale` reuses the last percent. `isFocusRequested` mirrors what `setScalable` set. Padding still reaches both normal and focus backgrounds when they are padded drawables.